The page and portlet data classes still use underscore-prefixed local variable and parameter names such as _tlist, _mode, _state, _z and _v. These break the project's naming conventions and make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In PageData.getPortlets(x, z), the portlets whose position has the given x are collected into a local list named _tlist. That list is then sorted by y with Collections.sort, which is stable, so portlets with equal y keep their vector order, and the list is returned. PortletData.setPortletModeString and setWindowStateString take _mode and _state, and the WidthData constructor takes _z and _v. The underscore prefix adds nothing. In WidthData it exists only to avoid clashing with the fields, and this.z and this.value already handle that.

I'll rename _tlist to list, and apply the same cleanup to the other parameters: mode, state, z and value. This is a pure rename. The filtering by x, the stable y sort, the null early-return and the case-insensitive mapping onto the shared PortletMode and WindowState constants all stay the same. The one real risk is shadowing in the WidthData constructor, where each assignment must still go through this. The existing tests should pass unchanged. A quick check would confirm that getPortlets still returns stably ordered results and that "maximized" in any case still maps to WindowState.MAXIMIZED.